When redirect following is on, a URL that redirects back to itself is never resolved. Each hop is chased with no upper bound, so a misconfigured or hostile server can keep the client looping until it breaks, and the caller never gets a normal KO result. Redirect resolution should stop after a bounded number of hops, as the JDK does by default, and report failure cleanly. I also want a test confirming that a POST body stream which throws mid-read ends as KO with the exception's message.

Today `getFinalURL` issues a request to find the next hop. On a redirect status with a Location header it calls itself on the new URL. It stops only on a non-redirect status, a missing Location, an https-to-http downgrade, or an exception that it catches. A URL whose Location points back at itself therefore recurses with no end. The `catch (Exception ex)` around it does not cover the `StackOverflowError` that deep recursion would probably end in. So the caller of `urlRequest` probably gets an error thrown at it instead of a `UrlReturn` with KO.

I'll pass a remaining-hops count into `getFinalURL` and return the current URL once it reaches zero. The limit is a constant of 20, the JDK's default for `http.maxRedirects`, and every call site starts from it. When the limit is hit, the URL returned is still a redirecting one. The real request then goes there and, in the loop case, meets another redirect. I expect that to come back as KO, but how the provider treats a 3xx on the final request still needs a look. I prefer this to tracking visited URLs because it also stops chains that never repeat exactly.

In the test, the existing redirect server gets a `/loop` path whose Location is `/loop` itself. A GET through the same redirect-following config must end in KO rather than hanging or throwing. Separately, I'll pin down that a post stream throwing an `IOException` after some bytes gives status KO, status code -1, and that exception's message as the status message.